Calling getMessage() on UnsupportedApiException crashes with a NumberFormatException instead of returning a message, so any code that logs or displays the exception fails again. getMessage() needs to produce its message normally, and the other classes that share this guard pattern should stop throwing too.

At the start of getMessage() the code calls Integer.parseInt(""). An empty string is never a valid integer, so this throws NumberFormatException every time, and the branching on parsed, step2 and text is never reached. The same empty-string parse sits in other classes as well, such as VerificarOrtofoto.buscarHuerto, the LocationRequestInternal methods, AvailabilityException, the ResultCallback dispatch and ItemServiceProxy, so they all probably fail the same way.

I keep the control flow as it is and give the guard a value that parses: "0" gives parsed == 0, so the else branch runs. That branch sets text to String.valueOf(result) with step2 = 14, and the following step2 != 0 branch measures that text. Rewriting the whole branching structure would change more than the fix needs. For consistency I also set the unused guard strings (guard, guard2, guard3) to "0", and I make the same edit across the other files. A test should check that getMessage() returns without throwing and that its text reflects connectionResult, including when connectionResult is null.